Null checks and equality comparisons in the peripheral and home classes currently go through short helper calls on `p2.b0.c.l` named `e`, `d`, `a` and `c`. Nothing in those names says what each call does, so a reader of `DevicePeripheral`, `PeripheralData`, `HomeCredentials` or `SceneTimerPresenter` cannot tell that a line is a parameter null check or an equality test. We want these calls to use the standard Kotlin intrinsics under their descriptive names, consistently across the codebase. Behaviour must not change: the same arguments are checked, with the same name strings and the same equality results.

In `DevicePeripheral` the constructor calls `p2.b0.c.l.e` on each of its seven parameters, passing the parameter name as a string. The profiles getter calls `l.d` on the mapped observable, passing a long expression description. `isCurrentDevice` compares `currentDeviceId` with `descriptor.deviceId` through `l.a`. By how they are used, `e` looks like the not-null parameter check, `d` the not-null expression check, `a` a null-tolerant equality and `c` a plain not-null check. The names themselves say none of this, which is the whole problem.

Most of the fix is renaming. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `c` becomes `checkNotNull`. The `kotlin.jvm.internal.Intrinsics` class is probably already on the classpath. I am not inventing a local wrapper, because these descriptive names are what anyone familiar with Kotlin output expects to see. In `DevicePeripheral` I use the fully qualified name, since the file calls the helper that way today. In `PeripheralData` and `HomeCredentials`, which import `l`, I swap the import for `Intrinsics`. `HomeCredentials` also imports `p2.b0.c.g`, so that import has to stay.

The argument strings must not change. That includes the `"<set-?>"` names in the setters and the escaped expression description on the profiles observable, because those texts appear in the exceptions that are thrown. I also need to keep the null-tolerant equality in `isCurrentDevice`, in the `"cloud"` check and in `compareTo`. `areEqual` should give the same results as `a`, but I still want to confirm `a` really is a null-tolerant equality before I rely on that.

Other files use the same helpers, so I need to search the project for any remaining `p2.b0.c.l` references and leave none behind. Tests should confirm four things. A null constructor argument still throws and names the parameter. `isCurrentDevice` is true only when the two ids match. `compareTo` returns 0 for equal descriptors. `isDemoOrUnknownHome` still accepts `"DEMO_HOME"`, `"0"` and the empty id.